The weekly article list on home does not reliably show the newest articles first, because ordering follows the raw release date value rather than the actual date. The repository also calls POI-loading and app-config helpers by names that probably no longer match, so it likely fails to build.

Right now the weekly-article flow sorts with sortedByDescending on articleReleaseDate. That value is probably the raw field as it arrives, likely a string, so descending order is lexical and can put older articles ahead of newer ones whenever the format does not sort like a date. The article model probably already offers dateParsed(), which turns the release date into a comparable value. Sorting on that is better than writing new parsing inside the repository. The existing comment, "Newest articles first, by articleReleaseDate", still describes the intent. What I still need to check is how dateParsed() handles a missing or malformed date. If it returns null, sortedByDescending puts nulls last, which is acceptable.

While I'm in this class, fetchPoiDataFromLocal calls loadPoiListFromLocal and fetchAppConfig calls fetchAppConfigEmit. The helpers appear to be named loadPoiList and fetchAppConfigInto, so I'm pointing both calls at those names. I'll confirm they exist with matching signatures. Both calls keep their IO and Default dispatchers. A test should feed articles whose date strings sort lexically in the wrong order and assert they are emitted newest-first. It should also cover an article with an unparseable date.